Tests that drive an instrument note clip cannot do much with it today. They have no way to move a clip's start marker, switch looping on or off (either from the play start or over the existing loop region), read the clip's notes as a timeline, or narrow those notes to one key on one channel. Tests should be able to do all of this, and to count and index the notes in time order, so that clip start, looping and note placement can be checked end to end.

HitSource already has setLoop, loopRegion, playStart, setPlayStart and getContentLength. Its Notes record groups the notes into NoteGroup records, one per channel and key, and each group holds its hits in time order. Neither record is a NoteEventTimeline, so the test wrapper, which wraps a NoteEventTimeline, cannot take a clip's notes. There is also no single entry point for "loop or not, from where". I am adding setLooping(looping, fromPlayStart). When fromPlayStart is set it builds a Region from playStart() spanning getContentLength(); otherwise it reuses loopRegion(). It then passes that region and the flag to setLoop. setStartMarker just delegates to setPlayStart, so the test names match what the clip already does.

I am making Notes and NoteGroup implement NoteEventTimeline directly instead of adding a separate adapter class. The records already hold the data, and the test code can cast the model back to HitSource.Notes for voice(key, channel). For Notes, count sums the hit counts of all groups. eventsBetween gathers each group's matches and sorts them by Hit::time, so an index into the result follows time order across keys. NoteGroup's eventsBetween keeps any hit where time ≤ to and time + duration ≥ from. Both ends are inclusive, so a note that only touches the window's edge counts. voice returns an empty group for a key and channel that have no notes, never null.

On the test side, the clip wrapper needs start, duration, play start, setStart, setTiming, configure and getNotes. ClipTiming needs getStart and createStart. Tests should pin down several things: notes on two keys come back interleaved in time order; getCount matches the number of inserted notes; resize to an unused key gives count 0; and configure with fromPlayStart loops from the moved start marker.